The tracking list adapter is hard to read because several local variables have unclear names. The parsed date is held in `drDate`, and the view inflated for the photo preview dialog is called `mViewR` in each of the four photo click handlers. The tracking screen activity has the same problem: the text view that shows the tracking code is named `mostafadariCode`. These names need to describe what the variables hold so the next person can follow the code. Nothing the user sees should change. Dates, units, photo dialogs and the tracking code label must all behave exactly as they do now.

The adapter's binding logic takes the raw date string and tries to parse it with a `SimpleDateFormat` using "yyyy/MM/dd". The parsed value goes into a local `drDate`, which is passed to `DateFormatter.format`, and the result replaces `date`. Any exception is swallowed, so a string that fails to parse is shown as it came. Further down, four almost identical click listeners each build an `AlertDialog.Builder`, inflate `R.layout.image_alert` into a local `mViewR`, and load an image with Picasso into the dialog's `R.id.dialogimage_alert`. The image address is built from `photo1` through `photo4`. Each listener then calls `setView` and adds a neutral close button.

There is no bug here. The problem is only that the names are opaque. I can't tell what "dr" in `drDate` stands for, so I'll say it is unclear. `mViewR` uses a member-style "m" prefix on a local and a trailing "R" that means nothing obvious. I'll rename them `parsedDate` and `dialogView`, which say what each value is at the point it's used. In the activity, the text view bound to `R.id.trk137` shows "کد رهگیری" followed by the first field, so `trackingCodeView` fits it better than `mostafadariCode`.

The code also suggests a bigger cleanup. The four photo listeners differ only in which photo field goes into the image address. I could pull them into one helper that takes the photo name. I'm holding back on purpose so this stays a pure rename with no behaviour change: the same builder, the same Picasso call with `G.appContext`, the same layout and ID, the same button label. Merging the listeners can be a separate step, where it gets its own review. The same goes for the empty catch block and creating a new `SimpleDateFormat` on every bind. Both are worth a look, but they are outside a rename.

The edge cases come down to making sure nothing gets missed. `mViewR` appears three times in each listener: at inflation, in the `findViewById` call inside `into(...)`, and in `setView`. All twelve uses must change together, or the file won't compile. Each rename stays inside its own anonymous `onClick`, so using the same new name `dialogView` in all four is fine and creates no shadowing. `parsedDate` only lives inside the `try` block. I should still check that neither new name clashes with a field or outer variable in the adapter or the view holder. In the activity, the new name lives inside the `if (index == 0)` block and touches nothing else.

Nothing else has to change. These are all local variables, so no other class, layout or resource refers to them. The XML IDs `trk137` and `dialogimage_alert` stay the same.

For tests, a rename mostly needs a clean build. A small test of the date handling would still help. It should check that a value like "2020/01/02" comes out through `DateFormatter.format`, and that a string that doesn't parse comes back unchanged. The photo dialogs and the tracking code label are best checked by hand: tap each of the four photo buttons and confirm the right image loads, and confirm the tracking code label still shows its prefix and the first field.